The receipt screen's observer is out of step with the rest of the app. It fills in the date, the account, the ticket image (fetching it from the cloud when the local copy can't be read) and the item list. But it still refers to database, access, storage and download-error helpers by names and locations the project no longer uses, so the receipt screen cannot be built or shown. It should fill the screen the same way as before, through the app's current data and service interfaces, so that scanned receipts can be opened, viewed and edited again.

The observer runs when a recognition record arrives. It copies the account id from the record and reads the account synchronously. It then copies the account's FS id back onto the record and takes the ticket date and image path. It tries to decode the local image and, if that throws IOException, may ask for a cloud download whose success listener shows the image. Finally it observes the receipt's items by reconocimientoId, with the activity as owner. The logic is sound. What breaks it is the set of names it calls.

It imports AccessChecker from app.access and AdjuntoPathResolver from app.util. It reads the account through cuentaDao().getById. It gates the download on AccessChecker.isAllowed(), calls StorageTransfer.downloadFile with a DownloadFailureListener, and reads items through itemDao.getItems. The rest of the project has moved on. ReceiptViewModel's Repository now exposes itemDao as a ReconocimientoDao2 taken from getTipoCambioDao(). The error listener lives in com.fentavo.expenless.Actividades as DownloadErrorListener. The account DAO accessor, the access check and the storage entry point probably have their current names too: getCuentaDao().getDtById, isPremium, download and getReconocimientoInfo. I still need to confirm each signature matches: same argument order for download, a DTCuenta from getDtById, and LiveData from getReconocimientoInfo.

Rewriting the observer's logic is the wrong move. I only retarget the calls and keep the behaviour identical. The account is still read without a null check, because its FS id and name are used straight away. The cloud fetch still runs only when the access check passes and cloudId is non-empty. ticketUri is still set even when loading fails, so a tap opens the attachment. The items lookup still keys on viewModel.reconocimientoId rather than the received record. TicketDownloadListener keeps its (fragment, uri, imageView) constructor, so it needs no change.

A test should open a stored receipt and check the fixed outcomes. The date text comes from the record and the account text from the record's account. A readable local ticket is decoded into the image view. The items observed for that reconocimientoId reach the list. ReceiptScanTest already shadows MediaStore.Images.Media to decode real streams, which suits the image check. It should also cover an unreadable local image with an empty cloud id, and confirm that no download is attempted and the screen still renders.